Visibility calls in GameBannerAdapter and across the app pass raw integers, 0 and 8, so readers need a comment to know what is meant. Use the named Android visibility constants instead, so the intent is readable, with no change in behaviour.

In the banner binding, the video item type shows the play icon with setVisibility(0). Every other item hides it with setVisibility(8). The comment above explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing telling a reader this is a show/hide toggle. The same pattern repeats in many presenters and adapters. I'll switch to View.VISIBLE and View.GONE. They hold the same values, so behaviour stays identical, and the code documents itself. INVISIBLE would not be equivalent, because it keeps the layout space, so I keep GONE exactly where 8 was.

The cover-URL versus CDN-URL choice stays as it is. So does the later handling when no request can be built. Each touched file needs android.view.View imported. Some probably already have it through their view types, but a runnable class like SlidePlayLikeIconRunnable needs the import added. No new test is needed. The existing behaviour for video versus non-video items, icon shown versus gone, should keep passing.